The main menu click handler validates the default action with a code list class called DefaultCodeList5. The name says nothing about what the list is for, so readers have to open the class to learn it. The list should be renamed to say what it means, with no change in behaviour.

Today, when the action is neither 0 nor 1, MainActivityMenuClickListener calls AuthManager.validate. It passes the activity, its support fragment manager, a new DefaultCodeList5, the value 100 and a MainActivityNavigationListener with index 0. DefaultCodeList5 is a mutable ArrayList holding only "0030". The numbered name hides its purpose. Judging from its use, it is the code set for cashier mode, so I'm renaming the class to CashierModeCodeList. Wrapping it or adding a constant would leave the unclear type name in place.

This is a pure rename. The class body stays the same, and so does the call to AuthManager.validate apart from the type. The class Javadoc here also names the list and needs updating to match. Other references to DefaultCodeList5 elsewhere in the project probably exist and still need a look so the build doesn't break. A test should check that the new list contains exactly "0030", and that the default branch still calls validate with that list and 100.